The push-devices screen and several related lists look up the text view for each row with the ID `text` taken from the androidx.media library's resource class, not the app's own. This ties our screens to an unrelated dependency's generated resources. The lookup could return nothing, or the build could break, if that library changes or is removed. The device name, its enabled or disabled styling, and the notification item labels should resolve against the app's own layouts. Then these screens work no matter which media library is on the classpath.

In this fragment, `thisDeviceNameView` is searched for its label with `androidx.media.R.id.text` in four spots. The first is when editing starts and the label is greyed out. The second is when editing ends and the colour is restored from `isNotificationsOn`. The third is in `populateDevices`' `onPostExecute`, where the device name is set. The fourth is the enabled/disabled branch that also toggles `push_disabled`. The ID happens to resolve today, probably because the resource merger gives the same integer to a `text` ID that both the app and that library declare. Still, the reference names the wrong package and hides the fact that our layouts own the view.

The fix is to use the app's own `R.id.text` everywhere. I could also rename the view's ID to something more specific, but that touches the layout XML and every caller for no behavioural gain. The smallest correct step is to point at the app's R class. It already holds `text` if the layouts define it, and that is worth confirming in the layouts these rows inflate. If any layout lacks `android:id="@+id/text"`, the app's `R.id.text` would not exist and the build would tell me.

The same misreference shows up in NotificationAdapter, NotificationDevicesAdapter and SmsToPushStep2. Each inflates its own item layout (`notification_item`, `notification_devices_item`, `push_notification_devices_item`) and casts the result to `DefaultCustomTypefaceTextView`. All of them should switch together so nothing else depends on androidx.media resources. I should also grep for any remaining `androidx.media.R` uses elsewhere in the project.

Behaviour should not change. The casts stay the same. The null risk around `cbSelectAll` being assigned only after the first load is separate and out of scope. A test should inflate each of these rows and confirm that the lookup by the app's `text` ID returns a non-null TextView. On the device screen, it should confirm that the name is set and that the disabled colour and the `push_disabled` visibility follow `isNotificationsOn`.